The microsite screen no longer builds against the shared code it depends on. Its view binding, the customer repository's logged-in check, the app config's channel value and the microsite message's type field have all been renamed or reshaped elsewhere, and the fragment still uses the old names. The screen should compile again and behave exactly as before. Logged-in customers see and can navigate the embedded web page. Logged-out customers get a blank, hidden view. Back presses walk the web history. Typed messages are still passed to the page.

Today the microsite fragment holds a MicrositeFragmentBinding and reaches its web view through binding.micrositeWebview everywhere: the visibility toggle, back handling, script evaluation, posting bridge messages, the WebViewClient setup and the public loadUrl. It checks login with customerRepositoryClean.isLoggedIn() as a call. It reads the channel from AppConfig.getInstance().mosaicApiChannel. It filters outgoing messages on message.messageType. None of those names fit the current shapes of the types they point at, so this file is where the build breaks.

The cause is upstream renaming rather than any logic fault. The binding the fragment should hold is now MicrositeBindingBase from app.binding, and it exposes the view as webView. The login check is probably a property now, so it is read as isLoggedIn without parentheses. The channel is just channel. MicroSiteMessage carries type, where it used to carry messageType. The view model gets the same treatment: it reads type and the reply's event. The generated injectors now write straight into customerRepositoryClean. That means the lateinit field has to keep that exact name and stay visible inside the package. I can't make it private or rename it.

I'm not wrapping the new API in adapters or keeping the old names around as aliases. I'm switching the fragment to the new names directly. Every call site is a plain rename, and the control flow stays as it is. Logged in with the view GONE makes it VISIBLE and runs handleLoggedInCustomer. Logged out loads about:blank and hides the view. handleBackPressed returns true only when the view could go back. A shim would leave two names for the same thing and hide the next drift. I also keep the binding a lateinit var. I still need to check that wherever it's inflated and assigned, it produces the new binding type, because a mismatch there would fail to compile.

There are a few edge cases to keep. The null check on type has to stay, because the view model parses incoming JSON with Gson and the field can come back null. Those messages must not be echoed to the page. Serialising MicroSiteMessage with Gson means the JSON key now follows the renamed field. That is probably type instead of messageType, unless the class pins the name with an annotation. That needs a look, because the web page's bridge may expect the old key. Similarly, buildUrl now receives whatever channel returns. I should confirm it's the same value mosaicApiChannel used to give.

Other places have to line up too. MoreMenuFragment and MoreMenuPresenter move to the renamed contract and listener types, and FasciaConfig's country is now countryCode. Those changes are separate from this screen, but they ride along with the same upstream change.

A test should pin down the behaviour, not the names. A logged-in customer with a hidden view gets a visible view and the built URL loaded. A logged-out customer gets about:blank and a GONE view. Back returns false when there's no history. A message with a null type sends nothing. A typed message produces a mosaicBridge.postMessage call carrying the serialised message, with the key the page expects.